The user rules screen no longer fits the reorganised app code. It still takes the size formatter from its old package and reaches the application context the old way. It needs to build and run alongside the other settings screens, with turning user rules on behaving as before.

Right now ActivityUserRules imports FileSizeFormat from com.jallalor.storage. The other settings code, such as ClearStatisticsOkListener and the new settings screen tests, takes it from com.jallalor.stats, so this import has to point there too. When the user enables rules, the screen fetches them with LogDatabase.getInstance(ApplicationEx.getInstance().getApplicationContext()). The newer code gets the context through the static ApplicationEx.getAppContext(), as ActivationManager does, so this screen should do the same. The list rows reach for ApplicationEx.instance directly, but they need the package manager, not a context. Here the static accessor is the clearer choice, and it saves a round trip through the instance.

Nothing else about enabling should move. The setting is still saved first, and the rules still load from LogDatabase and are handed to CountedRules. The 10000 passed at enable must still match the value given to countMatchingRules on disable. I still need to check whether other callers use ApplicationEx.getInstance() or the old storage package and should move the same way. A test should build the screen under Robolectric, switch user rules on, and check that the setting is stored and that the stored rules load without a failure.